After a photo is developed and saved, the camera app should show the shot in a review screen for the number of seconds the user configured, then close it automatically. Nothing in the pipeline tests checks that this happens. A regression could stop the review from opening, point it at the wrong file, or make it close early or never close, and the suite would still pass. I want a pipeline test that runs a shot with a review time through the job queue. It should confirm the review opens on the saved file and closes only when the review time has elapsed.

The pipeline tests already push a PhotoJob through PhotoJobQueue, call develop() to run the developer service, and then inspect the saved JPEG and its EXIF. The EXIF test ends by calling queue.unregister(), and every new test has to do the same so that a receiver registered by one test does not leak into the next. Nothing exercises what happens after saving when a job carries a reviewSeconds value. That path hands off to ReviewDialog, which is probably started as an activity with the saved file's URI in a "path" extra. It then finishes itself on a timer.

I want the test to follow what a user sees. It submits a job named DSC_0003.JPG with reviewSeconds set to 2, develops it, and takes the next started activity from the shadow application. It asserts that the component is ReviewDialog and that the path extra equals Uri.fromFile of the saved file in the temp folder. Comparing the exact URI string pins down which file is reviewed, not just that some review started. The developer callback is set to a no-op because only the started intent matters here.

The timing part is the edge case I care most about. I build the dialog with Robolectric.buildActivity on that intent and call setup(). Then I advance the paused main looper with ShadowLooper.idleMainLooper, first by 1900 ms, and assert the dialog is not yet finishing. After another 200 ms it should be finishing. Checking just before and just after the 2-second mark catches both an early close and a timer that never fires. It also catches a unit mistake, such as treating reviewSeconds as milliseconds. The dialog's delay is probably posted to the main looper. If it uses some other scheduler instead, idling the main looper would not drive it, and I need to confirm that when I run the test.

This needs new imports: assertFalse, TimeUnit, ShadowLooper and ReviewDialog. No production code should have to change. If the test fails, it points at the review hand-off or the dialog's timer rather than the test.